The shared base adapter for lifecycle-aware lists now takes its view holder type as a type parameter. It also offers lifecycle-owner lookup as an extension on a View. The purchase-history rental list adapter still uses the old non-generic base and the old free-function lookup, so it no longer fits that API. It needs updating to match so the app builds and its rows keep observing LiveData correctly.

Right now PurchaseHistoryRentalListAdapter extends LifecycleRecyclerAdapter with no type argument. In its view holders' bind methods it sets binding.lifecycleOwner by calling findLifecycleOwner(itemView). The base class has become generic over its holder type, and the lookup is now called on the view itself. Other adapters such as ViewingHistoryListAdapter, HomeAdapter, NoticeListAdapter and MyPageAdapter are moving the same way. This one has to follow, or it probably won't compile.

Every holder here already extends LifecycleViewHolder, so I'll parameterize the base with LifecycleViewHolder. I won't introduce a narrower sealed holder type, which would widen the change for no gain. For the lookup I'll call itemView.findLifecycleOwner() in both bind methods, matching what MyPageAdapter already does. Behaviour should stay the same: the owner still comes from the item view, and a missing owner means LiveData bindings won't update on their own. I'll still check how the extension handles that null case. A test should confirm that a bound row gets the hosting screen's lifecycle owner and that the title max-line logic is unchanged.